Tooltip balloons go wrong in a few cases. On a narrow screen, a balloon can run off the edge instead of wrapping its text and fitting. A balloon anchored to a view at the very top of the window, such as the action bar, does not appear under that view. It shows in the middle of the screen instead. With END arrow alignment, the arrow is not placed the set margin in from the anchor's right edge. Balloons should fit the screen, sit under top-edge anchors, and put END arrows where the margin says.

The narrow-screen problem starts in show_calculateRootDimens. It measures popupView three times, and each time it calls popupView.measure(lpWidth, lpHeight) with raw layout values such as WRAP_CONTENT. Those values are not measure specs. A negative constant read as a spec has a mode and size that mean nothing, so the content is never told the screen's width. Text that should wrap stays on one line, and rootWidth can come out wider than the screen. I will build AT_MOST specs from scrDimens.x and scrDimens.y, as a screen-sized parent would. Then I turn each layout value into a child spec with ViewGroup.getChildMeasureSpec, so WRAP_CONTENT becomes "at most the screen" and FILL_PARENT becomes "at most the screen" as well. I could instead map each case by hand, but the framework helper already follows the rules a real parent uses.

A correct measurement is not enough on its own. The popup window sets its own layout params on the content, so the width worked out here would be lost when the window lays out the view. After rootDimens is computed, I will call popupWindow.setWidth(rootDimens.x) so the window uses the same width. This has to come after the measuring, which the existing comment already requires to run before show_arrows.

The top-edge problem is in the fallback check on the anchor's location. It treats location[1] <= 0 as off-screen. A view whose top is exactly at y 0, like the action bar container, counts as invalid, and the balloon falls back to the 4x4 rectangle in the middle of the screen. Zero is a real position, so the check should be < 0, matching the one already used for location[0]. The upper bounds against scrDimens stay as they are.

For END alignment, arrowX is anchorRect.right - arrowMargin - arrowDimens.x / 2. START uses anchorRect.left + arrowMargin as the arrow's left edge. If arrowX is also the arrow's left edge for END, subtracting only half the width leaves the arrow half its width too far right, so its right edge is not arrowMargin in from the anchor's right. Subtracting the full arrowDimens.x fixes that. I will not touch MIDDLE. How arrowX is used later still needs a look to confirm it is the left edge.

Tests should cover the visible cases. A balloon shown on a narrow configuration, such as w240dp, must lie wholly on the screen. A balloon created from ArtyTooltipBalloonTemplate and shown on the action_bar_container must have window layout params with y equal to the bar's height, which proves it sits under the bar and not in the centre.